When the bundle helper finds a newer game version on the server, nothing is downloaded. It expects a separate apk-update component to do the work, and if that component is absent the update is silently dropped. The helper should download the new apk itself and hand it to the installer, so players actually receive updates.

Right now openIntentToDownload builds the apk URL from baseUrl, the package name and the version. It then looks up com.sdk.apkupdate.ApkUpdateHelper by reflection and calls tryStartDownloadService. If that class is not on the classpath, or its methods differ, the exception is only printed, and the update never happens. I keep the URL exactly as it is. In place of the reflective call I start an async DownloadApkTask with the context, the URL, and a target path of getSDCardPath() plus package name, version and ".apk". Naming the file by version keeps downloads of different versions from colliding. The task probably downloads through HttpUtils.downloadFromUrl, so it goes through the proxy when one is set, and afterwards it probably opens the install intent.

Other pieces are needed for this. HttpUtils gains downloadFromUrl, and ApplicationActivity now starts the helper. I still need to check that Method is no longer used, so its import can go, and that getSDCardPath and context exist here. A test should serve a newer build from the server and check two things: that the apk file appears at the versioned path with the served content, and that an install intent follows. It should also cover a failed download, which should not crash the helper.